Provisioning a 1+1 intra-card (linear intra) FFP protection group fails today: the enter operation sends no command, because it handles only linear groups. It should send ENT-FFP-PROTGRP with the intra-card scheme, so that users can create intra-card groups as well as linear ones.

Right now EnterFFPProtGroupOperation sets ENT-FFP-PROTGRP and builds the parameters only when info.isLinear() is true. In every other case the operation has no command and an empty parameter list, so a 1+1 intra selection quietly does nothing. The PS parameter is also hard-coded to LINEAR's key. Loosening the condition alone would send the wrong scheme for intra-card groups. So I widen the check to include info.is1Plus1Intra() and take the PS value from info.getScheme().getKey(). That keeps the two cases in one code path and avoids copying the parameter building into a second branch.

This assumes getScheme() returns the right scheme for both cases. Probably it does, but I should confirm it. The delete operation has to accept LINEAR_INTRA the same way. The edit dialog has to handle a facility that has no intra-card group yet, where getIntraCardProtectionGroup returns null. Tests should check that PS carries the intra key for intra groups and the linear key for linear ones, and that other schemes still send no command.